The room test's wait for the host being live passes as soon as the video grid container is visible. It does not show that the host's own camera preview has actually been placed in the grid. The test should wait until that preview is really there, so it checks real rendering rather than mere layout visibility.

Right now the waitFor in RoomTest finishes once the viewer has a "room list" event, iv_switch_camera is visible, and grid_video_view_container is visible. Visibility alone is weak evidence. The container can be visible while still empty, so the test can move on to clicking the camera switch and the speaker toggle before the host's preview view exists. That lets a broken preview go unnoticed.

I'll look up the grid once as a ViewGroup from room and wait for grid.getChildCount() == 1, with a note that this one child is the host's own preview. I use an exact count rather than "at least one" because the viewer has only joined and is not publishing, so a second tile would probably point to a bug. The 10000 ms timeout and the other conditions stay as they are. Later assertions, such as the room list containing ann's id, are untouched.